The read transfer looks up the device's connection through `findConnection` on the helper, while the rest of the transfer code is moving to the helper's renamed lookup and related names. This file should use the same lookup for archiving, reading items and the keep-alive response, so everything stays consistent and keeps compiling with the same behaviour.

Today ReadActiveTransfer calls `helper.findConnection(device.modelName)` in three places. The archive path uses it with a null-safe run, logging "device not connected" when nothing is found. The read path passes it to `readItem` when the item's size differs from the expected size. The 25-second keep-alive coroutine passes it to `taskRunner.respond`. The base transfer class is switching to `helper.fileService(device.modelName)`, and the other renames around the queue, scheduler and result fields belong to the same API alignment, so this file has to follow or it falls out of step with its parent.

I am only renaming the call, not wrapping or caching the lookup. Each site looks the device up again on purpose, so a device that disconnects mid-transfer still yields null and gets the existing handling. This presumes `fileService` keeps the same nullable contract, which I still need to confirm on the helper. Tests should pin down three things: archiving logs and does not throw when there is no service, reading is skipped when sizes match, and the keep-alive response still receives whatever the lookup returns, including null.